The dimensional report view keeps stale state when the user opens a report based on a different DTS in the same window. The instance explorer behind the view stays bound to the first DTS, so dimensions and facts can resolve against the wrong taxonomy. The axis strips are also awkward to use. Only a small fixed area at the end of each strip accepts a dropped dimension, so dropping onto the visibly empty part of a strip often does nothing. The view should follow the current DTS, and dropping anywhere in a strip's empty space should place the dimension on that axis.

At present `getInstanceExplorer` builds a `DimensionalInstanceExplorer` only when `ie` is null, and passes it `getDTSContainer()` at that moment. Once it exists it is never rebuilt. If the panel is later shown a report whose DTS is a different container, the cached explorer still wraps the old one. The only guard is the null check, so nothing notices the swap. The same class of bug is probably behind the batch function codes being cached per manager rather than per DTS, and that cache needs to reset on DTS change too.

I want the explorer remembered together with the container it was built for, in a new transient field `ieDTS`. When `getDTSContainer()` returns a different object, by identity rather than equals, a new explorer is built and the current instance is set on it as before. I prefer this to clearing `ie` from some DTS-change callback, because the getter is the single place everything goes through and it cannot miss a path. If the container becomes null, the existing `ie` is simply returned, which matches today's behaviour.

For the axis strips, `newAxisPanel` uses a left-aligned `FlowLayout`. With that layout the trailing drop zone is only its preferred 40 pixels wide, and the rest of the strip has no transfer handler of the right kind. I'll switch the strip to `GridBagLayout` and give the drop zone weightx 1 with BOTH fill so it absorbs all leftover space. The zone stays a direct child of the strip, which the receiving handler relies on to tell the axes apart. Whatever code adds dimension panels to the strip must insert them ahead of the zone, and with a GridBag those components need constraints with zero weight, or they will share the space. I still need to look at those call sites. The `FlowLayout` import then goes away.

Tests should open one report, then a report of another DTS in the same view, and check that the explorer's DTS is the new one. A second test should drop a dimension onto the far right of an axis strip and assert it lands on that axis.